The rents history screen opens payment details and ride info through a mapper. That mapper must keep working now that the start parameters for both screens take a generic identifier, type and title, and the language provider exposes the locale through a call.

Today `toPaymentDetails` fills `PaymentDetailsStartParams` with `paymentId`, `detailItemType` and a `violatedAt` string. `toRideInfo` fills `RideDetailsStartParams` with `rentId` and a `rentStartDate` string. Both format the date with `FORMAT` and `languageProvider.locale`. Those parameter classes and the provider are being reshaped elsewhere, so this mapper no longer matches them. The payment params now want `id`, `type` and `title`. The ride params keep `rentId` but take `title` in place of the start date.

The formatted date simply becomes the title, which the destination screens probably show as a header. I keep the same `FORMAT` and the same source dates, and `addToStack = true` stays on both paths. I could keep a `locale` property as a shortcut, but `DateFormatter` already calls `getLocale()` at each use. Calling it here the same way means each navigation reads the locale at that moment. A test should check three things: id and type pass through unchanged, `rentId` is preserved, and each title equals the date formatted with `FORMAT` in the provider's current locale.